Where JSON goes through the Gson instrumentation wrapper, the code wraps the call in casts that are not needed. The result casts are already fixed by the generic return type, and the argument casts are to a variable already declared Gson. This clutters the code and draws compiler warnings. The parse call in the QQ login listener should read cleanly and behave exactly as it does now.

In NewLoginQQListener, the QQ response is turned into a string and parsed into QQResult. The parse is a ternary: gson.fromJson when gson is not a Gson, otherwise NBSGsonInstrumentation.fromJson. The whole ternary is then cast to QQResult. Gson's fromJson(String, Class<T>) returns T, and the instrumented fromJson is probably generic the same way. If so, both branches already yield QQResult and the cast does nothing. I'll drop it and keep the ternary and the instanceof check as they are. Removing that check would be a separate question from this cleanup.

The same cleanup belongs everywhere this pattern appears. That means the payment, favorites, template, notify, share and card holders, plus the argument casts in the toJson and JSONArray toString calls. I still need to confirm that the instrumentation method signatures really are generic. If one returned Object, the code would stop compiling without the cast. There is no runtime change to test. A clean compile is the check, and QQ login should still pass accessToken, expires_in, a null refresh token and openId to thirdPartyLogin.